In ShareView, the three places that render the view to a bitmap and save it to the media store hold the returned value in a one-letter local named `s`. The name says nothing about what the string is, so anyone reading these capture blocks has to stop and work out that it is the inserted image's location before it becomes a Uri. The wanted outcome is a descriptive name in all three spots. This is a readability cleanup only, and the share and save behaviour must not change.

Each of the three capture paths in ShareView does the same thing. It creates an RGB_565 bitmap at the view's measured size, draws the view into a Canvas, and passes the bitmap to MediaStore.Images.Media.insertImage. It stores the returned String in `s` and turns that into a Uri, leaving the Uri null when `s` is null. It then calls callback.onUriReceive. The first two blocks then set callback to null. The third calls draw directly instead of ShareView.this.draw and does not clear the callback. The only thing wrong is the name `s`. It is used right next to `uri`, and it hides that the value is the location insertImage returns for the saved image.

I'm renaming it to `imageUrl` in all three places so the blocks stay parallel. I'm not factoring the repeated bitmap-and-insert code into a shared helper, even though the duplication suggests one. That would be a structural change, and the differences between the blocks would need care: ShareView.this versus an implicit this, and whether the callback is cleared afterwards. A plain rename keeps the risk at zero.

The null check has to follow the rename exactly, so a failed insert still yields a null Uri rather than a call to Uri.parse on null. Each `s` is local to its own block, so nothing outside the file depends on the name. No behaviour changes, so no new test is needed. An existing check that a capture delivers a non-null Uri on success and null on a failed insert would cover it, if one exists.